The shop screens and adapters build their view bindings by hand, and each one looks up child views through a local helper, ViewFinder, which comes in several variants (findView, findChildViewById, findById). Because these variants differ, it is not clear they all behave the same way. Every binding should use the single, standard child-view lookup from the AndroidX view binding library, so that all screens behave consistently and the project stops depending on its own lookup helpers. Which view is reported as missing, and what happens when all views are found, should stay as they are.

In ShopDetailFragment, the binding is built from the inflated shop-detail layout by looking up six children in order: imageBackShop, llDetailDownload, progressBar, progressViewDownload, recyclerDetail and tvDetailDownload. Each lookup goes through ViewFinder.findView(id, root). The local int i is set to the id just before each lookup, so when a lookup returns null the exception names the first view that is missing. When every view is found, a ShopDetailBinding is returned. The sibling fragments and FontShopAdapter follow the same pattern, but some of them use other ViewFinder variants such as findChildViewById and findById. That variation is the reason for this change.

I will replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(root, id). This is the method that generated view binding code calls, and it searches the root's descendants for the id. Note that its argument order is the reverse of ViewFinder's: the root comes first and the id second. I will add the import and leave the nested null checks, the i bookkeeping and the binding constructor as they are. I prefer this to merging the ViewFinder variants into one helper, because it drops project-owned code in favor of a library call with documented behavior. I still need to check that the viewbinding artifact is on the classpath, since this file does not show that. I also need to check whether ViewFinder has other callers before anyone removes it.

The same edit has to be made in FontShopFragment, ShopBackgroundFragment, StickerShopFragment, FrameCollageFragment2, FontShopAdapter and the other callers. A test should inflate each layout and confirm the binding fields are non-null. It should also remove one id and confirm the exception names that id. That pins down both the lookup behavior and the ordering of i.